A guest who opens the app is shown the red-packet popup with a "立即登录" button. Once they log in from there and confirm the "登录成功" alert, they should land back on that same popup, and it should now list today's daily packets, such as "洗衣红包". Newly registered users who pull the home tab to refresh should also see both the registration and daily packets. Today the daily packets don't get through to the popup.

`HomeRptData` carries the daily-packet payload: `Result`, `Grab`, `Images` and the `Data` list of `RedPacket`. It implements `java.io.Serializable`. `RegisterPacketActivity` reads it with `getParcelableExtra`, so the extra probably comes back null or fails to cast, and the daily list never renders. I could switch the popup to `getSerializableExtra`. But `RedPacket` already offers a `CREATOR`, so making `HomeRptData` `Parcelable` fits the way the packets already travel. It writes the two booleans as bytes, `Images` as a string, and the list with `writeTypedList`, which should also round-trip a null `Images` or a null list. How the popup refetches after login, and whether it reuses the same instance, still needs a look.

The new `RedPacketTest` case pins the guest flow. It seeds the token "bearer guest" with "isregistered" set to "0" and waits for `RegisterPacketActivity`. It checks the button reads "立即登录", logs in through `OpenLoginActivity` and confirms the alert. It then asserts that `top()` is the same popup object and that `package_list` contains "洗衣红包". I also extend `AccountTest`: after registering, a pull-to-refresh on `ptr_main` shows two popups whose lists together contain "新人红包" and "洗衣红包", and "firstRegister" ends up cleared.